In the notice list screen, the item-click code uses a bare `i` for the tapped row's index, both in the lambda and in the detail-opening method. That makes the code harder to read. The index should have a descriptive name, and behaviour must not change.

Right now `setItemClickListener` registers a lambda `(adapter, view, i)` that forwards to `openNotifyDetail`. That method uses `i` to look up the entry in `notifyList`, then puts its title and content into the "title" and "count" extras for `NotifyCountActivity`. The comment already says only the position is used and that the lambda's `adapter` parameter shadows the field. So `i` is the one value that matters, and its name says nothing about what it is.

I'll rename `i` to `position` in the lambda and in the method signature, and update both `notifyList.get` calls. I'm leaving the shadowing `adapter` parameter and the extra keys alone, since renaming those would go beyond this cleanup and the keys must match what `NotifyCountActivity` reads. Nothing else in the file refers to that local name. There's no behaviour change, so a test would only need to confirm that tapping a row still opens the detail with that row's title and content.